The poll composer (NewPollFragment) calls helpers with unclear names: co.g_2.j decides whether the image path means "no image", and pn.j_2.b and pn.j_2.e build the button list for styling and the option and form-item lists. A reader cannot tell what these do without looking them up, and the inline comment has to describe behaviour in terms of the cryptic name. The wanted outcome is that these calls go through the standard Kotlin library functions they correspond to, so the fragment reads plainly. Behaviour must stay the same, and the same cleanup is wanted across the other fragments that use these helpers.

Today the create handler reads the "image" value from formItems. If that value is null, or if co.g_2.j returns true for the path, the poll is sent without a file. Otherwise a File is built from the path. Elsewhere in the fragment, pn.j_2.b wraps the create button into a single-element list for styleSecondaryButtons. pn.j_2.e builds the three viewResults groups and the ordered list of six form items handed to FormItemList. The helpers behave like Kotlin's blank check and list builders, but the names hide that. The comment near the image check can only say "a path for which co.g_2.j returns true".

I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf directly. These are the functions the app already relies on at runtime, so swapping them in should keep behaviour identical and need no new dependency. I'm not writing small local helpers, because that would just give the same obscurity new names. The comment gets reworded to name isBlank, so a blank or whitespace-only path still produces a null file. The null branch stays exactly as it is, since isBlank takes a non-null receiver.

For the single-element call, a Java single-argument listOf resolves to the singleton overload. The multi-argument calls resolve to the varargs overload. In both cases order is preserved, and order matters because item keys and positions must match the valueFor lookups and the display order. Sibling files such as NewSlotFragment, SessionQandaView and MyCalendarFragment use the same j_2 and g_2 helpers and get the matching replacements, for example plus, first, emptyList and collectionSizeOrDefault.

A test should pin down three things. First, an empty or whitespace-only image path yields a poll with no file, while a real path yields a file. Second, the form items come out in the stated order. Third, the viewResults ids come out as "always", "after_voting" and "after_poll_closed".